The time bar picks red or black button drawables by comparing an overlay's type to the literal 1. The same meaning of 0 and 1, measured versus predicted, is spread across several classes as bare numbers. I want the prediction check to read by name and agree with how overlays are created elsewhere, so that nobody has to guess what 1 means.

In TimeBarLayout, both the initial build of the buttons and the refresh that highlights the selected index check whether `p_overlayData[i].getType() == 1`. That choice puts a red outline on prediction frames, or a red filled button when it is the current index, and the black variants on everything else. The rule is correct, but the 1 is opaque. PrecipitationOverlayManager assigns 0 or 1 depending on `analyseCount`, and the view model also compares against 1. So the meaning lives in three places with nothing tying them together.

I'll compare against `OverlayData.TYPE_PREDICTION` in both spots. I'm not inverting it to "not analysis", because any other type would then be treated differently. Since the constant should hold 1, the drawables chosen stay exactly as they are, including the alpha handling and the null check on `p_overlayData[i]`. The same clean-up goes into the overlay manager, the view model, and the LocalPlace and refresh-time literals. A test should confirm that a prediction overlay still gets the red drawables, filled when selected, and an analysis overlay gets the black ones.